Showing a toast again through the shared toast helper can crash. Before the reused toast view is shown again, the helper detaches it from its previous parent, and the cast used for that fails if the parent is not a ViewGroup. Repeated toasts should show without crashing, whatever the parent is.

Both show paths, the one that takes a resource id and the one that takes a content string, reuse a single shared `shortToast` and its `mToastView`. Before showing again, each path checks that `shortToast.getView().getParent()` is non-null and then casts that parent to `ViewGroup` so it can call `removeView`. `getParent()` returns a `ViewParent`, and not every `ViewParent` is a `ViewGroup`. A top-level toast view attached through a window probably has a root-level parent of a different kind. In that case the cast throws `ClassCastException` on the next show.

I am changing both null checks to `instanceof ViewGroup`. That check also rejects null, so one condition covers both cases, and the cast becomes guaranteed. When the parent is some other kind, I skip the detach and let the toast show as before. I am not catching the exception, because the type check states the intent directly. Both call sites need the same edit. A test should reuse the toast with a non-ViewGroup parent and expect no crash, and should check that a ViewGroup parent still has the view removed.